The project has two screen-measurement helpers for the same job, ScreenUtils and ScreenUtils2. ScreenUtils is only a thin older name that hands back a ScreenUtils2 instance. Callers mix the two, and new code has to guess which one to use. We want one helper, ScreenUtils, that every caller uses directly. NormalDialog and the other screens and adapters should move to it. Layout must stay the same: the same dialog width, margins, button sizes and image sizes. One name makes the utility easier to find and maintain.

Right now ScreenUtils is a shim. Its getInstance returns ScreenUtils2.getInstance(context), and its static dipToPx forwards to ScreenUtils2 with BaseApplication.app. The real work lives in ScreenUtils2. NormalDialog imports ScreenUtils2 and calls it everywhere it sizes something. It sets the window's attribute width to getScreenWidth(), gives the title or subtitle a 20dp or 22dp top margin depending on dialogType, and scales the top image to dpToPx(imageWidth) by dpToPx(imageHeight) when both are positive. It also builds the button rows at dpToPx(40) high, with a 12dp top gap between vertical buttons and an 8dp left gap between horizontal ones.

I want ScreenUtils to be the real class, not an alias, so I plan to move the implementation into it. ScreenUtils gets its own private constructor that keeps context.getApplicationContext() and a lazily created static instance. It takes the dpToPx and dpToPxFloat conversions, which add 0.5 before truncating so they round to the nearest pixel. It also takes the screen width, height and density getters, the 480-px design scaling, and the status bar lookup by reflection. The static dipToPx stays, now pointing at ScreenUtils itself. I could keep the shim and only change imports, or flip it around so ScreenUtils2 wraps ScreenUtils. But that keeps two names alive, and the aim is one. The other route is to leave everything on ScreenUtils2, but ScreenUtils is the plainer name and already has callers through dipToPx.

For NormalDialog this is mostly a rename. I swap the import, and each ScreenUtils2.getInstance(context) call becomes ScreenUtils.getInstance(context) with the same method and the same argument. No numbers change: 20, 22, 40, 12, 8 and the image dimensions stay exactly as they are. The same mechanical swap is needed in YouxuanViewHolder, TabGoodsAdapter, PartnerDetailDialog and other files. Before I can drop ScreenUtils2, I still need a project-wide search for every remaining import or reference. If one is missed, the build fails, which at least makes the gap visible.

There are edge cases to think about. The singleton is built from whatever context reaches getInstance first, but it stores the application context, so a dialog's context does not leak through it. Screen width now comes from the application's display metrics. That probably matches what the dialog saw before, but I should confirm ScreenUtils2 behaved the same way, especially around rotation or split-screen, where an activity's metrics might differ. getDensity takes its context as an argument and uses that one, not the stored one. That is worth keeping in mind, though every call site here goes through dpToPx with the stored context.

Only the class name changes, not the method names: getScreenWidth and dpToPx keep their signatures. So callers need no logic changes, and the comments about sizing in NormalDialog and elsewhere stay accurate.

A test should pin down the conversions and the dialog layout. dpToPx should round as expected, for example 3dp at density 1.5 giving 5 through dpToPxFloat. getScreenWidth should equal the display metrics' widthPixels. In the dialog, the window width should match the screen width, and a vertical button list should give 40dp-high children with a 12dp top margin on every child after the first. A horizontal list should give equal-weight children with an 8dp left margin after the first, and the title and subtitle margins should be 20dp and 22dp in their branches. Comparing these pixel values on a fixed density before and after the switch would show that nothing moved.